When a chat info notification arrives as compact XML with no whitespace between tags, the Voice settings are lost. For example, a Voice element with a MaxTalkCount child yields no voice data even though the notice still parses. Voice should be filled in whether or not the XML is pretty-printed.

Right now `voice` is created only in the TEXT handler, when `lastTag` is "Voice". That needs a TEXT event, even just whitespace, between the Voice start tag and its first child. Pretty-printed XML has one. Compact XML like `<Voice><MaxTalkCount>5</MaxTalkCount></Voice>` does not. So the children are parsed while `voice` is still unset and their values go nowhere. The parse depends on formatting, which it shouldn't.

The fix is to create the Voice object at the START_TAG for "Voice", where `lastTag` is already recorded. I'm keeping the existing creation in the TEXT branch as it is. With whitespace present, that branch just swaps in a second empty Voice before any child is read, so nothing is lost. A second Voice tag still replaces the first. I'll update the comment to match. The test should feed compact ChatInfo XML with a Notice and a Voice/MaxTalkCount and check that both the notice and `voice.maxTalkCount` come through.